The spectrum analyser's FFT in the PCM ring buffer class is our own in-place radix-2 complex transform. It runs on purely real, windowed samples, so half of its input and work is zeros. It also carries its own scratch arrays and twiddle tables, and it is one more piece of numeric code we have to maintain and trust. I want the transform to be cheaper and less ours to maintain. The spectrum renderer must keep receiving exactly the packed real-spectrum layout it reads today for both channels, with the same sign convention, so nothing downstream has to change.

Today, for each channel, FftBuffer copies the windowed samples into `re` and clears `im`. Samples that lie beyond `ring.writePos` are zero-padded. It then runs `transform()`, which is a bit-reversal permutation followed by butterflies that use `cosTable` and `-sinTable`, so it uses the e^(-i) forward convention. Finally it packs the result into `out`: re[0] goes to slot 0, the Nyquist value re[size/2] goes to slot 1, and each bin k from 1 to size/2 - 1 goes to slots 2k and 2k+1. Since the input is real, the upper half of the complex result is redundant and simply dropped, so we pay for a full complex FFT to get a half spectrum.

That packed format is exactly what JTransforms' `FloatFFT_1D.realForward` produces in place for an even length: a[0] is the DC term, a[1] is Nyquist, then interleaved real and imaginary parts, with the same forward sign. So I can write the windowed samples straight into `dst.left` or `dst.right` and call `realForward(out)` on it. This drops `re`, `im`, both trig tables and the whole `transform()` routine. A real-input transform does roughly half the work. It also lifts the hidden power-of-two assumption that the radix-2 loop made. I'd rather use the library than write a split-radix real FFT myself, because the goal is less home-grown numeric code, not a better version of it.

There are several things to check. `out` must be at least `size` long, because realForward works on it in place. That already held for the old packing, but I should confirm it at the allocation site. The `FloatFFT_1D` instance is created once per buffer, so calls must not overlap. The old code shared `re` and `im` in the same way, so this is probably no change in threading assumptions. The JTransforms dependency also has to be added to the build. The `sin` import goes away, but `cos` and `PI` stay because the Hann `window` still uses them.

A test should feed a pure cosine at bin k and a pure sine at bin k. It should assert the magnitude and sign in slots 2k and 2k+1, DC in slot 0 and Nyquist in slot 1. It should also check that a partially filled ring still zero-pads correctly.